The question-history screen stops working on newer Android devices. When a user taps an entry, presses the new/back button, or uses the hardware back key, the screen resets the stored text sizes in the "text_size" preferences file. It opens that file in a world-readable mode, which recent Android versions reject. Its question list is also fetched over plain HTTP, which recent versions block by default. The history should load and navigate normally on current devices, with the text-size reset still happening on each of those actions.

Right now `getDataFromServer` builds a plain `http` URL to the questions API, with the access token and `filter=2` in the query string, and sends it through a Volley queue. Three handlers reset `title` and `content` to 0 in the "text_size" preferences before navigating: the list item click, the button click, and the `ACTION_UP`/`KEYCODE_BACK` key listener. All three call `getSharedPreferences` with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and on recent Android releases it probably throws as soon as it is requested. Cleartext HTTP is likewise refused unless the app opts in.

I will switch each call to `Activity.MODE_PRIVATE` and change the URL scheme to `https`, keeping the path and parameters the same. I considered the alternative of allowing cleartext traffic and suppressing the deprecation warnings, but it only postpones the problem. No other app needs to read these preferences; the readers are this app's own fragments and adapters.

The mode must be the same everywhere the same file is opened. "text_size" is also opened in several sibling fragments, in an adapter, and in a note-writing screen. Some of those pass the raw integer 1 instead of the constant, so they need changing to 0 as well. "etamen_status" and the splash screen's preferences need the same treatment. Files created earlier under the old mode probably keep their old permissions, which is harmless for reads and writes.

A test should open this history screen on a recent API level. It should check that the list loads over the https URL. It should then fire the item click, the button, and the back key, and assert that each leaves `title` and `content` at 0 without an exception.